FetchDataService casts the result of HttpCacheService.fetchObject to UsersByXml and HotTopicsByXml, even though the wanted class is already passed in. Similar needless casts appear elsewhere in the project. They clutter the code and trigger redundant-cast warnings. These casts should go so the code reads cleanly, with no change in what is fetched, parsed or cached.

In FetchDataService, the friends list and the hot topic list are each loaded through HttpCacheService.fetchObject, with UsersByXml.class or HotTopicsByXml.class as the class argument, and the result is cast to that same type. The class token probably already fixes the return type, so the cast adds nothing. Before dropping it I need to confirm that fetchObject's signature really returns the type of the class it is given. If it returns Object, removing the cast breaks compilation, and the fix would have to start in HttpCacheService. I could instead keep an explicit cast or use Class.cast, but relying on the return type keeps the call sites simplest.

Behaviour should not change. If fetchObject returns null, the following getUsers() or getItems() call fails exactly as it does now. The same cleanup fits the other sites: the widget's IngListByXml fetch, the clearCache((String) null) calls in HttpCacheService and CacheCleanTask, and a String-to-String cast in SkinManager. For clearCache, passing a bare null only compiles if no other one-argument overload makes the call ambiguous, so I need to check that. There is no logic to test, so the check is that the project compiles cleanly and the fetch results are unchanged.